The course viewer activity has a few rough spots that make the code harder to trust and maintain. Two swipe handlers make a call whose result is thrown away. The file-name helper casts the result of subSequence to String. The result handler for the unzip step compares the result code against bare 1 and 0, and the comment there is confusing about what those numbers mean. The wanted outcome is the same behaviour, with code that says plainly what it checks, so future edits don't misread the success path.

In the swipe handling, both the left and right paging branches call getApplicationContext() as a bare statement and then ignore the result. The Vibrator comes from getSystemService on the activity itself, so that call has no effect and only misleads a reader. Dropping it leaves the vibrate-then-page behaviour as it is. In the file-name helper, the part before "#" is cut with subSequence and then cast to String. substring returns the same characters with no cast, so I'll use that. The no-anchor case, where posAlm is -1, is unchanged.

The larger point is onActivityResult for IDENT. The code compares resultCode to the literal 1 and loads INDEX, compares it to 0 and shows the bundled noencontrado.htm page, and does nothing for any other code. The comment says 1 is not RESULT_OK, which is right, since RESULT_OK is -1. But a reader will still probably "fix" it to RESULT_OK and break loading. Android's RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so naming those constants keeps the same values and makes the intent clear. I'll reword the comment to say that the unzip activity, descomprimirCurso, answers RESULT_FIRST_USER on success. I should check that descomprimirCurso really sets 1. If it uses a literal there, it would be worth switching it to the constant too, so both sides agree.

A test should confirm three things. A result of RESULT_FIRST_USER loads the index page. RESULT_CANCELED loads the not-found asset. RESULT_OK, or any other code, leaves the view untouched. For the file name, a URL with and without "#" should give the expected path.